The chain-info row holder no longer compiles against the current image-loading helper. Its logo callback's listener type does not match what the helper now accepts. The row should build again and keep its behaviour: load the cover photo as the logo, and show the placeholder when loading fails, so a recycled row never keeps the previous row's image.

Right now the holder takes the first cover photo's src, falling back to "" when it is missing. It passes that through ImageUtils.imagePathVerify and hands it to ImageUtils.setSimpleDraweeViewImageWithCallback, along with an anonymous BaseControllerListener<ImageInfo>. That listener overrides onFailure to show the placeholder. The helper's callback parameter is probably now typed with a nullable ImageInfo type argument. Kotlin generics are invariant unless the type declares variance, so a listener over non-null ImageInfo is rejected. Other call sites of the same helper (the grid item, the gallery and swiper holders, the detail fragment) need the same type argument change, and the detail fragment's named argument also changes from callbackListener to callback.

I could cast the listener or add a non-null overload in ImageUtils. Both add noise for no gain. Declaring the anonymous object as BaseControllerListener<ImageInfo?> matches the helper exactly. The override bodies stay the same, since onFailure doesn't touch ImageInfo. A test should pin down that a failed or empty path still leaves the placeholder in binding.logo.